Live attendance location requests can crash in two situations. When the location update config JSON is missing or empty, the parsed config comes back null and destructuring it fails. When the activity passed in is not an AppCompatActivity, the hard cast throws. In both cases the app should not crash. A missing config should fall back to the default 5 s interval and 30 s duration. A wrong activity type should be reported to the caller as a location failure.

Right now getLocationUpdateConfig only catches JsonParseException. Gson's fromJson returns null for a null or empty string, and that does not throw. The null then slips through as a non-null LiveAttendanceLocationConfig, and the destructuring into intervalSeconds and durationSeconds blows up later. I'll give fromJson an explicit nullable type argument and use an elvis fallback to the same LiveAttendanceLocationConfig(5, 30) the catch block uses. I'll also update the KDoc so it says the fallback covers missing JSON too. Wrapping the call in a broader catch would be the other route, but it would hide unrelated errors.

The second crash is the `activity as AppCompatActivity` cast. I'll switch to a safe cast. On null, I'll call onError with LocationKey.Failure and the message of a fresh ActivityNotFoundException, using orEmpty since that message is probably null, and then return early so requestLocationWorker never runs. This early return only affects the request-location-update branch; the other branch is untouched.

Tests should cover three cases: empty or null JSON yields the 5/30 config, malformed JSON still yields it, and a non-AppCompat activity triggers onError with Failure and does not call requestLocationWorker.